The bridge's connection check is wrong after a reconnect. If the first socket stored for a device has closed, A_checkIfConnected returns false even when a later slot holds a live link to that device. Any connected socket for the address should count. Also, connecting while the adapter is off should report a failure to Unity instead of breaking.

checkIfConnected in BluetoothService walks the sockets array and returns isConnected() of the first socket whose remote address matches. Closed sockets stay in the array. So after disconnecting slot 1 and connecting the same address in slot 2, the dead slot-1 socket is found first and the answer is false. The fix is to match on both the address and isConnected() inside the loop and return true on the first hit. That way a stale entry no longer cuts the search short. Pruning closed sockets from the array would also work, but the comment says they stay in the array, and the check is simpler.

In ConnectTask, doInBackground uses socket without guarding it. With the adapter disabled, the socket probably never gets created, so a null check that returns null should let the usual failure path report "connect socket failed N". While I'm in there, a failed connect should close the socket before dropping it. In the tests, I extend the disconnect case with a reconnect in slot 2 that must read as connected. In the refused-connect case, I disable the adapter and expect "connect socket failed 4".